The name exporter has gaps. A hydroxylated benzene such as p-cresol should come out with the retained name "4-methylphenol", not a benzenol-style name. It should also refuse things it cannot name correctly, like alkene chains or charged atoms, instead of producing a wrong name.

Today, when Modifiers adds a suffix, it elides the final vowel where needed, writes the locants and appends the suffix text. A benzene parent with a single "ol" suffix therefore gets a systematic form rather than "phenol". I plan to special-case a parent ending in "benzene" whose suffix text is exactly "ol" by replacing the last seven characters with "phen". That turns p-cresol into "4-methylphenol" and leaves every other suffix on the usual path. Treating this as a retained name, instead of adding a general retained-name table, keeps the change small.

The exporter also names things it should reject. Acyclic will throw when it meets any carbon–carbon bond whose type is not 1, so C=CC1CCCCC1 fails rather than being named as a saturated chain. convert will throw an IOException for any atom with a nonzero charge or mass number. Tests should pin down the cresol name and assert that C=CC1CCCCC1 and C[C+](C)C cannot be named.